When parsing the paddle XML resource fails partway through, the exception is logged and null is returned, but the XmlResourceParser is never closed, so the parser's resources leak. The paddle, shop and hit readers should all release the parser on failure, as they already do on success.

Today GetPaddleData declares the XmlResourceParser inside the try block. It assigns it from res.getXml(R.xml.palas), walks the events, and calls xrp.close() only on the success path before building the array. Any exception thrown from xrp.next(), attribute parsing or reflection through Field jumps straight to the catch. The catch only logs, and because xrp is scoped to the try, it has no way to close the parser. The same pattern exists in DataShopReader and DataHitReader, so I'm fixing all three the same way.

I'm hoisting xrp to a null-initialised local before the try, assigning it inside, and closing it in the catch when it is non-null. Null matters because getXml itself can throw before anything is assigned. A finally block is the more obvious choice, but the success path already closes xrp, and calling close twice on that path is something I'd rather not rely on. So I keep close in the catch only. A test should force a parse failure and check that the method still returns null and does not throw.